User search results are supposed to hide the current user and their friends, but the current user's own entry still appears when they have no friends. A friend can also stay listed when the user's entry comes before it. Both should always be hidden.

Right now the current-user check only runs inside the loop over the friends that UserManager.getUsers returns for FRIENDS_ANY. It is folded into the same condition as the friend match. With an empty friend list that loop body never runs, so a result whose id equals userId is kept. There is a second problem: the inner loop breaks on the first match. If the user's own result comes before a friend's result, that iteration adds the user's result and stops, and the friend's result is never reached.

I will pull the userId comparison into its own pass over the results before the friend loop. It keeps the null guard and the case-insensitive match, and it has no break, so every matching result is collected. The friend loop then matches only friendId and keeps its break. Tests should cover a user with no friends whose own id appears in the results, and a case where the user's result comes before a friend's result. Both results should be removed.